The make-call ringing state decides whether to wait for EVS by casting dataNetworkMonitor to CallContext and reading isEvsCall, which throws ClassCastException whenever the monitor is anything else. It should instead follow the user's WebRTC audio setting, like the other phone states do. The state classes also need to keep compiling against the renamed state-machine, session-display and telephony APIs they share.

Right now the entry logic of MakeCallRingingState picks waitEvsInitActiveState only when (dataNetworkMonitor as CallContext).isEvsCall is true, and falls back to initState otherwise. The unchecked cast ties the choice to what type the monitor happens to be, and any other type crashes the transition. The other states, such as RingingIncomingState and OutgoingRingingState, already branch on the user's WebRTC flag. So the cleanest fix is to branch on user.isWebrtcAudioEnabled here as well, rather than guard the cast with a type check, which would still leave two sources of truth. The comment above the when still describes the cast and needs a look so it stops being misleading.

At the same time, the shared API is moving to new names. buildNextState becomes setPhoneState, releaseSession becomes removeSession, primarySession becomes activeCall, webRtcEnabled becomes isWebrtcAudioEnabled, and telephonyManager.getCallSessions and findWebRtcCall become telephonyMgr.getCalls and findCallByTelId. Every state class has to move in step. These renames should not change behaviour. A test should pin down that entering make-call ringing goes to waitEvsInitActiveState when WebRTC audio is enabled and to initState when it is not, with no exception for any monitor type. It should also check that the release, active, unregister and speaker events still reach the same target states and update the display the same way.